When a fragment built on the base fragment class has its view destroyed and later recreated, for example when it goes onto the back stack and is then shown again, the view model's UI events (show or dismiss dialog, start activity, start container activity, finish, back press) end up handled more than once. A loading dialog can also be left showing, or can leak, after the fragment's view is gone. Each UI event should be handled exactly once per visible view, and any dialog the fragment shows should be cleaned up when its view is torn down.

Right now `registorUIChangeLiveDataCallBack` subscribes to every event in `viewModel.getUC()` with `observe(this, ...)`, so the fragment itself is the lifecycle owner. A fragment's lifecycle lasts longer than its view. On the back stack the view is destroyed but the fragment is not. If the registration runs again when the view is recreated, which is probably in the view setup path and still needs a check, a new observer is added each time. None of the old ones are removed until the fragment itself is destroyed, so a single `showDialog` or `startActivity` event fires once for every view the fragment has had. It can also fire while no view exists at all.

The fix is to pass `getViewLifecycleOwner()` as the owner for all six observers. Their subscriptions then end in `onDestroyView`, and the next view starts with a clean set. I could instead keep `this` and call `removeObservers` in `onDestroyView`. That means more code for the same effect, and it would be easy to miss an event when a new one is added later. Using the view lifecycle owner is the pattern Android recommends for exactly this case.

`getViewLifecycleOwner()` throws if it is called before the view exists. So I need to confirm the registration runs after `onCreateView` has returned a view, for example from `onViewCreated`, and not from `onCreate`. Separately, the dialog is opened through the show-dialog event, but nothing closes it when the view goes away. Once the observers are tied to the view, a pending dismiss event after teardown would never arrive. So `onDestroyView` should call `dismissDialog()` itself, before the binding is unbound. `dismissDialog` needs to handle a missing or already-closed dialog without error, which I should verify.

A test should navigate away from the fragment and back, then post a single start-activity or show-dialog event and check that it is handled exactly once. It should also destroy the view while a dialog is showing and check that the dialog is dismissed.